Code across the app calls helpers on a utility class named AppUtil2, an unclear name that sits beside other utils. These helpers include openNavUrl, generateUniqueId, the template-group checks and the login/reg request builders. Callers should reach them through AppUtil so the naming is consistent and easier to find.

Right now LoginActivity imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.openNavUrl(this, getIntent()) when an intent is present, so any nav URL carried in the intent is handled. Many other places rely on AppUtil2 as well. AddSheetActivity, LoginRegisterActivity, MainViewActivity, UserInfoUtil, the budget classes, UserSheetDb, LoginActivityModel and a Kotlin SplashDialogHandler all use it for openNavUrl, isTemplateGroupB/D, isClickAllowed, generateUniqueId, buildLoginRequest, buildRegRequest, isActivityAlive, isCurrentUserSheet and isLoggedIn. The "2" suffix says nothing about what the class does.

I'm moving every caller to AppUtil rather than keeping AppUtil2 as an alias, because one name is easier to follow than two. The behaviour in LoginActivity stays the same: the null check on getIntent() is still there, and the call still gets this and the intent. The thing to verify is that AppUtil really provides every one of these methods with the same signatures and semantics. That matters most for generateUniqueId, whose ids get stored, and for the template-group checks. I also need to cover fully qualified references like the one in AdviceCardPresenter and the Kotlin import. The build compiling is the main check. A quick test should confirm that a nav-URL intent still routes from login.